Parameter names on our shared Compose components differ from one screen to the next. The same top-bar or contact sheet is called with labels like contactComplePhone, actionIcon or onBackNavigation in one place and other names elsewhere. Callers should use one consistent, readable set of parameter names so screens read alike and are easier to maintain.

In CompanyDetailScreen, the bottom sheet shows a ContactModal. When a collaborator is selected, it gets the collaborator's first name, completePhone and email, with no site. Otherwise it gets the company's name (or an empty string), phone and site, with no email. That behaviour stays as it is. Only the argument labels change. contactName, contactComplePhone, contactSite and contactEmail become name, phone, website and email, which also drops the odd "Comple" spelling. The top bar's TopAppBarBackNavigation call likewise moves from actionIcon and onBackNavigation to rightIcon and onBackClick. onActionClick and title keep their names.

The component definitions are being renamed alongside this. Every call site has to follow, or the build breaks. So SpacesListScreen, CollaboratorsScreen, HelpScreen and ProfileScreen get the same treatment. Any remaining callers of ContactModal or TopAppBarBackNavigation still need a look. Because these are named arguments, the compiler catches mismatches. A screenshot or UI test should show that the contact sheet still shows phone and website for the company, and email for a collaborator.